On the expenses screen, a search typed into the search box stops applying as soon as an expense is added. The list reloads with every expense, even though the query is still in the box. Both the rows and the totals cards should stay filtered to the query after an add or any other reload, so the screen stays consistent with what the user sees in the search field.

The reload path in ExpensesActivity rebuilds the expense list from the database, sums the per-currency totals, and calls updateTotals. Nothing there looks at the search box, so any reload, including the one after a successful insert, throws away the filter. The text stays in et_search, which makes the mismatch confusing. I plan to reapply the search at the end of the reload: read the trimmed text from the box and, if it isn't empty, run filterExpenses on the fresh rows. Reusing filterExpenses should keep the rows and the totals consistent with what typing produces, instead of adding a second filtering path. An empty query skips the filter and leaves the full list as it is now. The insert path also needs fixing. It queues a sync "create" even when insert returns -1, so that queueSync should be guarded on id > 0 like the reload that follows it.

The test adds "Cloud" for 12.5 with one currency flag. It then types "cloud" in lowercase, so matching is probably case-insensitive, and adds "Rent" for 150000 with the other flag. After that, the adapter should hold exactly one row and card_total_syp should be GONE. That pins down both the rows and the totals after the reload.